The install task for old-to-new meter swaps misbehaves in two ways. Once any row is counted as fully collected, the task stays marked complete even when a later row isn't covered. Also, old records without process entries crash it. It should track completion accurately and skip such records.

In doTask, for each row I compare pCount against jktData.size() and call complete() when pCount is less than or equal to it. But complete() only ever sets isComplete to true, and nothing resets it. So one covered row leaves the flag true even if a later row has pCount greater than the collected size, and the task reports done too early. The simplest fix is an else branch right there that sets isComplete back to false. That way the flag reflects the last row evaluated, and the comment on complete() needs updating to match. Probably the loop order should still be checked to confirm "last row wins" is the intended meaning.

Separately, when building from thhOldWgmxes I take getTblThhDcjsLcEntity().get(0) whenever thhOldWgmx is non-null. A null or empty process list will throw. I'll extend that guard so such records are skipped the same way a missing old record is. Tests should cover a covered row followed by an uncovered one leaving isComplete false, and an old record with an empty process list not throwing.